Deleting an alarm from the alarm list does not really delete it. After the user confirms "是否删除该闹钟", the row disappears, but the alarm stays saved and stays scheduled. It can still ring, and it can come back the next time the list loads. The row delete and edit click handler also still targets the alarm screen's old members, view ids and dialog helper, so it no longer fits the alarm clock fragment it serves. Confirming a delete should remove the alarm everywhere: from the schedule, from storage and from the list. Edit should keep opening that alarm's settings.

Today AlarmItemClickListener handles child clicks on list rows. On every click it first writes the row alarm's id into the adapter's swipeHelper. For the delete view it shows a MessageDialog through showActionDialog, and on confirm it does only two things: it removes the row from the adapter and refreshes the list. It never cancels the scheduled alarm and never removes it from the store. That is the cause: the deleted alarm keeps firing and is still persisted. For the edit view it sets currentAlarm and opens the setting screen, which takes no argument and reads currentAlarm.

The listener is written against an older shape of the fragment: adapter, alarmList, refreshAlarmList, openAlarmSettingOf, and the ids iv_del and tv_edit. AlarmClockFragment now exposes alarms, alarmAdapter and currentAlarm as public fields, and it has updateListVisibility and openAlarmSetting. Its rows use tv_alarm_delete and iv_alarm_edit. I'll import the fragment as AlarmFragment, the same way the suspend-function helper does. I'll also gate both actions through requireActivity().loadInter, the wrapper the adapter's checkbox and the add-alarm path now use, rather than keep a separate showActionDialog path.

In the confirm callback I'll read the alarm at the position, call AlarmTimeUtils.cancelAlarm, then remove it with the app.alarm.timer.Alarm storage helper. Only then do I call removeAt and updateListVisibility, so the empty state shows when the last alarm goes. I'm keeping cancel and store removal in this callback instead of moving them into the fragment's onClick toggle path, because that path is for enable/disable, not deletion. The alarm is read when the user confirms, not when they click, and removeAt probably also shrinks the fragment's alarms list if the adapter shares it. Both need a look. The swipeHelper line still casts alarms[position] to Alarm and runs before the id check, as its comment says.

A test should confirm a delete and check that the alarm is no longer scheduled, no longer in the store, and gone from the list. With no alarms left, the empty state should show. Tapping edit should set currentAlarm to that row's alarm before openAlarmSetting runs.